The field in Game that holds the chosen language's texts is named `headerPanel`, and the map holding one GameText per Language is named `cache`. Neither name says what it holds. `headerPanel` sounds like a UI widget, yet it is the set of localized strings used for place names, job titles, difficulties, cheats, gowns and minigames. `cache` sounds like a throwaway optimization, yet it is the per-language table. This misleads readers of Game, GameStateHandler, TouchController and the tests. Rename both so the names match what they hold. Behaviour stays as it is.

Today Game builds one GameText for each Language value in its constructor and stores them in a HashMap named `cache`. It then sets `headerPanel` to `cache.get(language)`. When a saved game is restored, the language is read from the saved "language" string and the same lookup runs again. Everything that needs localized text reads through `headerPanel`. That covers placeName, titleName, difficultyName, copyCharacterData, initDressingView's cheat titles, the wedding dress catalog names, and the RestaurantView and CashierScene constructors. The javadoc on the map even says "headerPanel is the chosen one", which shows the name needed explaining.

The trouble is only in the names. `headerPanel` reads like a view component, so anyone scanning a call such as `new CashierScene(this, headerPanel)` would expect a UI object, not a table of strings. `cache` suggests the data could be dropped and rebuilt, but it is the authoritative per-language store that the language buttons switch between. I want names that state the role: `strings` for the active GameText, and `stringsByLanguage` for the map.

I considered keeping `cache` and renaming only `headerPanel`, but the pair reads better when the map's name points at the field it feeds. I also considered dropping the field and always calling `stringsByLanguage.get(language)`. That would change behaviour if `language` were ever set without the field being updated. The three title-screen buttons in TouchController set `game.language` and then assign the field explicitly, and a pure rename should keep that split exactly. So the field stays, and every assignment site keeps its current order.

Other files touch these fields directly, because they are package-private. TouchController reassigns the field in its three language branches and re-reads it into its own local `strings` on each tap. Its comments mention `headerPanel` and need rewording so they describe `game.strings`. GameStateHandler declares its own `GameText headerPanel` field and reads objective texts from it. That is a separate field, and I rename it to `strings` too for consistency. How it gets assigned still needs a look so the rename covers that spot. The tests (StartTest, HomeTest, NewGameTest) reference `game.headerPanel` and `game.cache` and must follow the rename. A search across the project for both identifiers should catch any remaining readers, including any reflection-free string uses in comments.

As for edge cases, a rename cannot change lookup results. The one thing to watch is a local or parameter already named `strings` that would shadow the new field. TouchController already has a member `strings` and assigns `strings = game.strings`. That compiles fine because the right side is qualified, but in Game itself I should check that no method declares a local `strings` that would now hide the field. The methods I touch that declare a local for it name it `text`, so they are fine.

For tests, StartTest's assertion that the field is the same object as the map's English entry pins the constructor wiring under the new names. HomeTest and NewGameTest keep checking that displayed texts such as the job objective title, `difficultyEasy`, `epilogueTitle` and `cheatBuyHouse` come from the active GameText. It would also be worth one check that picking Indonesia or Hokkien on the title screen leaves `game.strings` identical to `stringsByLanguage.get(game.language)`.